Several central classes in the cachetrack package have meaningless single-letter names: `ad`, `a`, `f` and `v`. Code that wires the MIDlet together or reads the current cache has to cast to `ad` and look up `f.class`. A reader cannot tell which class is the application controller, which is the location tracker bound behind the `Tracker` interface, which records the track, and which shows images. These classes should have descriptive names, and every place that binds, looks up or holds them should use those names. Behaviour must stay exactly the same.

The MIDlet's startup code binds a long list of classes into the ServiceLocator before any `get()` call. Most pairs bind a class to itself. Among them are `ad`, `v` and `f`, and `Tracker` is bound to the implementation `a`. After binding, startup fetches `ad` as the controller, calls `attach(this)`, and carries on with `MainCanvas`. In the destroy path, when `exiting` is false, it fetches `f` to get the `Settings` and `ad` to get the current `Geocache`, then saves recovery state. From how they are used: `ad` holds the current cache, stages and variables and hands out the midlet. `a` is the JSR-179 location listener that feeds fixes to a listener and, while recording, to `f`. `f` is configured with `Settings` and records the track. `v` loads an image by key for `ImageChooser`.

These names carry no meaning, so every call site reads as a puzzle. I'm renaming them to `AppController`, `Jsr179Tracker`, `TrackRecorder` and `ImageViewer`. I'm using plain renames rather than adding interfaces or wrapper classes. The locator keys each binding by class object, so a consistent rename changes no lookup semantics. The `Tracker` binding to its implementation stays non-identity, just pointing at `Jsr179Tracker`. The comment about that binding and the final `CacheStore` one being different-class pairs stays true. While I'm at it, `ad.setCacheArray` becomes `setStages` in the callers I touch, `CacheUpdater` and `SolverLoader`, because the array is the cache's stages, the `Geocache2` values. In `ImageChooser`, the field named `store` really holds the controller, so it becomes `controller`.

Beyond this file, the rename reaches `CacheUpdater`, `ImageChooser`, `SolverLoader`, `CacheListScreen` and the tracker class itself, whose constructor changes name and whose `bindServices` looks up the renamed recorder. Probably more screens cast to `ad` or `f`, or call `setCacheArray`, and I still need to search the whole project for them. Anything still importing `de.zenredor.cachetrack.ad` will fail to compile, which helps me here. The unnamed-package class `v` is referenced from this file without an import, so it probably lives in the same package as the MIDlet, and its file has to be renamed alongside. In the cachetrack package, the imports of `a`, `ad` and `f` go away and the new names take their place.

Edge cases are about order rather than logic. Every binding must still happen before the first `get()`, and the order of the bind calls should stay as it is in case any constructor resolves services eagerly. The recovery branch's null checks on `cache` and `settings` stay untouched. Anything that refers to these classes reflectively would break silently. That includes `Class.forName` strings, JAD/manifest entries, or packaging configs that keep or rename classes by name, so these need a look.

A test should pin down that startup still resolves `Tracker` to the JSR-179 implementation, and that `AppController` and `TrackRecorder` come back as the same singleton instances across lookups. It should also check that destroying the app without `quit()`, while a cache and settings are present, still writes recovery state. Finally, `setStages` should store what `setCacheArray` used to, including null from the solver loader's else branch.